The login screen and the find-password screen each keep their own private copies of the same form checks: phone number must be present and a valid mobile number, verification code must be present and numeric, password must be present. The copies already differ in small ways, and any fix to one has to be repeated by hand in the other. I want these account forms to validate phone, code and password through one shared behaviour, with the same error messages on the same fields as today, so that every account form behaves alike.

Today `FindPwdActivity` has three private methods, `checkPhone`, `checkVerifyCode` and `checkPassword`. Each reads its `AppCompatEditText` into a member field (`phone`, `verifyCode`, `password`) and, if the value is empty or malformed, calls `ViewHelper.showError` with a message built from two string resources, such as `phone_num_` plus `not_empty` or `illegality`. `LoginFragment` has near-identical copies of the phone and password checks. The network calls (`sendSms`, `resetPassword`, `login`) then read those cached fields. So the requests quietly depend on the check having run first.

The problem is plain duplication. The rules and messages are the same in both classes, and the comment in `LoginFragment` already says its country-code default mirrors `RegisterFragment`, so there are probably three places to keep in step. One is an `Activity` and the other a `Fragment`, with different base classes, so a shared base-class method is not a good fit. The natural home is `ViewHelper`, which already owns `showError` and a `getText` helper. I'll add static `checkPhone`, `checkVerifyCode` and `checkPassword` that take the edit text. They share one private `check` that shows the error and returns the verdict. Because the helper has no `Activity`, it gets its strings through `text.getContext().getString(...)`. That means `ViewHelper` needs to import `com.ma32767.custom.R`. I still need to confirm that `phone_num_`, `verify_code_`, `pwd_`, `not_empty`, `illegality` and `must_be_number` resolve through that module's R.

With validation no longer filling fields, I'll drop the `phone`, `password` and `verifyCode` members. The requests will read the text directly with `ViewHelper.getText(etPhone)` and the like. The click handler checks and then calls the request synchronously, so the text read is the same one that passed. One thing to verify: the old code used `getText().toString()` untrimmed. If `ViewHelper.getText` trims or handles null differently, the value sent changes slightly. That needs a look before I rely on it.

Order matters within each check. The emptiness test must come before the format test, so that an empty field shows "not empty" rather than "illegality". Chaining the two `check` calls with `&&` keeps that short-circuit, so only one error is shown. The click handlers also chain with `&&`, so phone errors still win over code errors, and code errors over password errors, as before. Error text keeps the field-name-then-problem concatenation order.

Beyond the two callers, I need to remove the now-unused `FormatUtil` imports from both classes. I'll also update the `login()` doc comment, which refers to fields filled by the old private checks. `RegisterFragment` probably has the same logic and could move over later, but I'll leave it for now.

A test should pin down several cases for each helper. An empty input returns false and sets the "name + not_empty" error. Malformed input, meaning a non-mobile phone or a non-numeric code, returns false with the second message. Valid input returns true and sets no error. It should also confirm that `sendSms`, `resetPassword` and `login` receive the current text of the matching fields.